The token and attestation code logs through Log.println with raw numeric priorities such as 3, 4 and 6. Anyone reading it has to remember what each number means, and a wrong digit would go unnoticed. There is also some leftover clutter: mutable locals that are never reassigned, and a temporary string variable that is first used for a log message and then reused to hold the certificate type. We want the logging calls to state their severity by name and these locals cleaned up, with no change in what gets logged or how the attestation flow behaves.

Right now DvsTokenManager calls Log.println(4, …) for informational messages, such as "start attest device!", the nonce fetch message and the stack trace on an exception. It uses Log.println(6, …) when getDvsToken reports an error, and Log.println(3, …) for the empty-challenge and "getPatToken server error" messages. The same raw-number pattern shows up in TokenRequestCoroutine and PatJobCoroutine. These numbers are the values of Android's priority constants, so I can replace each one with Log.INFO, Log.ERROR or Log.DEBUG. Each call keeps exactly the severity it has today. The only thing that changes is readability.

I'm deliberately not introducing a wrapper helper or switching to Log.i, Log.e and Log.d. Log.println(priority, tag, msg) is already in use everywhere, and swapping in the named constants is the smallest edit. It leaves tags, messages and output untouched. A wrapper would also spread into files I don't want to touch for a cosmetic cleanup.

The second cleanup is in the attest path. keyType and keyType2 are declared with var but never reassigned, so they become val. toLog is more awkward. It first holds "try to get nonce from $callerPackageName" for a log call. It is then overwritten with "SAKV2" or "SAKV1" and assigned to authentication.certType. I'll inline the message straight into the Log.println call. I'll also assign the conditional expression directly to certType, which gets rid of the variable. The condition stays keyType2.contains("sakv2"), so the cert type logic doesn't change. The try/catch that falls back to "" when SemSystemProperties.get throws stays as it is. In that case "" doesn't contain "sakv2", so certType is still "SAKV1".

I'm leaving a few things alone on purpose. The catch block reports every exception as SOCKET_TIMEOUT, and its stack trace stays at INFO priority. The isDebugLogEnabled() gates stay, and so does the 401 / empty-token retry condition. None of that is in scope here. In TokenRequestCoroutine the tag constructor parameter becomes originUrl, and its debug message interpolates the new name. Every call site that builds TokenRequestCoroutine needs a look. Positional arguments still work, but anything passing tag = … by name will stop compiling. PatJobCoroutine only needs the INFO constant swap.

There's little behaviour to test, since the output should be byte-for-byte the same. A useful check is that the attestation request still sets certType to "SAKV2" when the keystore keytype contains "sakv2", and to "SAKV1" otherwise, including when the property lookup throws. If logs can be captured, checking that the error path still logs at ERROR and the empty-challenge path still returns "" at DEBUG would catch a mismatched constant.